The queue factory in the worker operation package is named UpgradeQueueFactory, yet it builds every kind of step queue: regular sync, pairing, Wi-Fi configuration and firmware upgrade. The name misleads anyone reading a sync or reconnect path. It should be renamed to say it builds step queues in general, with every caller updated and behaviour unchanged.

Today UpgradeTaskManager calls UpgradeQueueFactory.createQueue(device) on both connect paths. One is connect with a remote BluetoothDevice when the worker is not a DeviceConnection; the other is connectByAddress. Both use OperatingStatus.SYNCING, so the name says "upgrade" while the call is really for a sync. Pairing, Wi-Fi config and the reconnect logic in the session and worker classes use the same factory. Only UpgradeCentre asks for getFirmwareUpgradeQueue. A neutral name, StepQueueFactory, fits all of these uses. Splitting the factory per purpose would mean more churn for no change in behaviour.

This is only a rename. The class moves to the new name in com.calrovia.ble.worker.operation, and each import and call site switches over, including PairingSessionTest. The method names createQueue, createPairingQueue, createWifiConfigQueue and getFirmwareUpgradeQueue stay the same. Any leftover reference to the old name probably fails the build, so I will search the project for it. The existing tests should pass unchanged apart from the updated reference.